On the love-share screen the spinning CD animation stacks up. Each time the screen starts the rotation, a new infinite animator is launched on the same view while the old ones keep running. They also keep going while the screen is paused. The result is wasted work in the background and possibly jittery spinning. Exactly one rotation should run, and only while the screen is in the foreground.

Today startRotation in LoveShareActivity, on API 11 and up, builds a fresh ObjectAnimator that turns the view 0 to 360 every 15000 ms with an infinite repeat count. It keeps no reference to it, so nothing can ever stop it. If the rotation is started again, probably from onResume, a second infinite animator joins the first on the same view. onPause hides the system UI, reports the pause, logs and stops recording, but never stops the animators, so they outlive the visible period. I'll store the animator in a field. Before creating a new one, I cancel the old one, and I cancel it in onPause too. I prefer cancel over pause because pause needs API 19 and restarting is cheap. The null checks cover the pre-Honeycomb path, where no animator exists.

The sibling share activities get the same treatment for consistency. A test should resume and pause the screen several times and check that at most one rotation animator is running on the CD view, and that none runs after onPause.